The generated binding classes (ButtonPairBinding and others like it) do not compile with a standard Java compiler, because their constructors run statements before calling super. They need to build on current Java while keeping the same view lookup, casts and slot-to-field mapping.

Right now the public constructor of ButtonPairBinding calls androidx.databinding.l_2.k(root, 5, null, viewIds) into a local array, casts several slots to TextView and Button, and only then calls super(root, 0, null). Java only allows super as the first statement, so this is rejected. Calling the lookup inline inside super is not an option, because the array is needed again after super returns. So the public constructor will delegate with this(root, lookup) to a private constructor that takes the finished array. Since the lookup is an argument expression, it still runs before super.

Here super uses none of the casts, so I only move super to the top and keep the casts after it. A wrong slot type still throws ClassCastException, just after super instead of before. layout1.setTag(null) still comes after slot 0 is read. The sibling bindings need the same split, with the casts that super takes moved inline into super in the same argument order. A test should construct the binding from a real layout, check that every field holds the view from the right slot, and check that the root's tag ends up null.